The song and playlist dialogs are barely tested. Only deleting a song, through an operation dialog opened directly, and the tag editor are covered. The real song menu and player menu are not, and neither are the sort dialogs, the new-playlist dialog, the playlist picker, or the playlist overflow menu. The playlist limit row in Settings probably does nothing when tapped. I want that row to open the limit dialog. I also want tests that use each of these the way a user does and check the stored result in the library and preferences, so regressions in the menus show up.

Right now `setUp` resets the world by hand. It grabs the application from `RuntimeEnvironment`, initialises `App`, clears `MusicLibrary.instance` through reflection and empties the scanner folders. Other library tests need the same reset, so I'd rather call a shared `MusicLibraryTest.freshLibrary()` that returns the application. That helper still needs a look to make sure it does everything this block did. The existing delete test builds `BaseDialogFragment.newInstance(1, new ArgumentBuilder()...)` on a bare `AppCompatActivity` and clicks "Confirm". That skips the menu entirely, so a broken "Delete from device" entry would never be caught.

The menus probably need a `BaseActivity` host, not a plain `AppCompatActivity`. The cheapest real one is the playlist picker. I start `ActivityPlaylistSelect.startWithMusic` from a throwaway activity, take the started intent from `shadowOf(start).getNextStartedActivity()`, and build the picker from that intent. A `picker()` helper serves as host for the song menus, and the picker screen itself becomes one of the things under test. Some dialogs open other dialogs, like the menu's confirm step, so a `shown(host, type)` helper pulls the first fragment of the given class out of the fragment manager.

Some lists are long. I run the class at `h2000dp` so the dialog rows all fit and can be found by text. For RecyclerViews inside an activity I add a `layout` helper that measures and lays the root out at 1080 by 1920 before searching. The picker loads its playlists asynchronously, so I wait until "Mix" appears, tick it, press `add_to_list`, and wait until Alpha is in Mix.

Several tests check stored results. Deletion goes `MusicMenu` → "Delete from device" → "Confirm" on the `MusicOperationDialog`. Afterwards the file must be gone and the count must drop to 2. "Hide song" from `MusicMenuDialog` must drop the count to 2 and leave exactly Gamma in `getHiddenSongs(-18)`. In `MusicSetSortDialog`, "Title Z-A" must store style "title" with reverse on, and the songs must resort to G, B, A. "Reverse order" must flip the flag back and give A, B, G. `PlaylistSortDialog` gets the same two checks against `getPlaylists(false)` with Mix, Road and Chill. The `PlaylistMenu` popup's "Delete empty playlists" must remove Empty and keep Full.

The edge cases are mostly rejected input. A blank name in the new-playlist dialog must toast "Please enter a name". The name "Mix" must toast "This name is already used" and leave the dialog added. "Road" must create a playlist holding the three songs handed in. I read the name with `getSetByName`, which probably creates a set on a miss, so the size check is what matters. In the limit dialog, choosing "25 songs" and pressing OK must store 25 in `PlaylistLimitPrefs`. Typing 0 as a custom count must toast "Please enter a number" and keep the dialog open. Typing 2 must leave two of the three songs in the recently-added list (-3).

For the limit test to open the dialog the way a user does, `SettingActivity` has to wire a click on `setting_playlist_limit` to show `PlaylistLimitDialog`. I add that listener there. The test clicks the row, idles the main looper and finds the dialog with `shown`. The imports follow from all this. `ArgumentBuilder`, `RuntimeEnvironment` and `App` go, and the activities, `MusicSet`, the preferences, `PlaylistMenu`, `Config` and `ShadowToast` come in. The old delete test is renamed to say it deletes from the song's menu.